The test host's screen capture ignores dialogs. When the splash screen opens its privacy dialog, the saved screenshot shows only the activity behind it. The text dump only looks at the most recent dialog, which may belong to some other activity. Screenshots and text dumps should show every open dialog of the activity being captured, drawn where it sits on screen. Tests also need a way to find a view inside whichever dialog is open, instead of relying on Robolectric's latest-dialog lookup.

Right now `texts` collects strings from the activity's decor view and then from `ShadowDialog.getLatestDialog()`, but only when that dialog is showing. That means only one dialog is considered, and nothing checks that it belongs to the activity passed in. `screenshot` draws only `activity.window.decorView`, so any dialog is left out of the PNG entirely. In the app-start test, the privacy confirm button is reached through `getLatestDialog()` directly.

To find a dialog's owner I walk down `ContextWrapper.baseContext` from the dialog's context until I reach an `Activity` or a context that isn't a wrapper. Dialogs usually get a themed wrapper around the activity, so comparing the context directly would miss the match. Then I use `getShownDialogs()` filtered by `isShowing`, plus that owner check, in both `texts` and `screenshot`. For the image, each dialog's decor view is drawn on the same canvas after the activity, translated to its `getLocationOnScreen` position. The vertical offset is capped at `root.height - decor.height` so a bottom-placed dialog doesn't fall off the bitmap. A dialog taller than the root would give a negative cap; I'll accept that for now.

I'm adding `dialogView(id)`, which returns the first view with that id across all showing dialogs, and switching the app-start test to use it. That lets the test drop its `ShadowDialog` import. `firstNotNullOf` throws if no dialog has the id, which is the right failure for a test. The "1-splash-privacy" screenshot should now show the dialog, and `texts` should include the dialog's labels.